The product live page stops building after the player controller rework. The rotate-lock callback it hooks into no longer lives on the old full-screen player class. The call that opens the card list on a given tab also needs to follow the reworked card-list entry points. The page should build again, and it should keep its behaviour: the rotation lock still steers the orientation listener, and multiple code coupons still open the card list on tab 1.

Today ProductLiveActivity builds its rotation-lock callback as a FullScreenPlayer.RotateLockListener. The callback's onRotateLockChanged body checks orientationListener before acting on it. The controller rework moves that callback onto the new shared controller base, PlayerControllerHub, which declares RotateLockListener with the same single onRotateLockChanged(boolean) method. So I only retarget the import and the declared type, and the body stays as it is. I'm not keeping a shim on the old class: the shared base is where every controller now reports lock changes through requestRotateLock. One thing still needs a look: wherever this listener is handed to a controller, the setter must be the one that takes the new interface type.

The second break is in the coupon branch. When a product has more than one code coupon, the page opens MyCardsActivity on tab 1 through startWithTab. The card-list entry points are changing alongside this, and other callers are moving from start to startMyCards. Here I call start(activity, 1). I still need to confirm that start with a tab argument really opens that tab, so the "several codes" path lands on the same list as before. The single-code path, which opens the exchange dialog only for a non-empty code, is untouched. A check should cover two things: toggling the lock still enables or disables orientation handling, and a product with several codes opens the card list on tab 1.